On the remove-object screen, tapping Go uploads the photo and the mask at the same time. Sometimes the removal job is sent twice for one tap, and sometimes it is never sent. Each tap on Go should send exactly one removal job, so the user gets one result per attempt and no wasted work.

In UploadTask, a finished upload stores its object key in removalBean. The mask stores maskObjectKey and the source stores srcObjectKey. The upload then checks whether the other key is already set, and in mode 10 it calls removalTask.uploadImage once both are present. The two uploads run on separate threads, and the store and the check are not atomic. If both threads store their key before either one checks, both see the other's key and the job goes out twice. Without a memory guarantee, a thread can also miss a key the other has written, so the job might never go out. I'll put the store and the check together inside one synchronized block on removalBean, so whichever upload finishes second is the only one that sends. I prefer this to a separate "sent" flag because it keeps the existing mode-10 condition as it is. The onError listener call and the logging move inside the block too, which I think is harmless.

The test opens a drawn photo and runs ten rounds of painting and tapping Go. Between rounds it idles past Go's repeat-tap guard. Each round it checks two things. First, editor.stepIndex should equal the round number. Second, the local backend should hold exactly that many more snap_inpaint result jpgs than it had at the start. That pins down one removal per go. Ten rounds give the race a decent chance to show up.